When a widget pack is downloaded but its zip fails to extract, the loader still carries on as if it succeeded and records the version. The pack is then treated as installed even though its files are missing. A failed unzip should make the load fail so it can be retried. A non-successful download response is also left unclosed and should be released.

Right now the unzip step runs inside a `withContext(Dispatchers.IO)` block whose result is discarded. A comment even says the unzip result does not decide the outcome. The catch in that block does `return@withContext false`, but that label binds to the inner `withContext`, so it only returns from the unzip block. The outer function then goes on to "完了したらバージョンを記録", recording the version after a failed extraction. After that, a later load probably sees the pack as current and never retries.

I'll make the inner block produce a Boolean. It yields `true` after `unzipEndMessage` and `false` from the catch. I'll store that in `unzipOk` and return false from the outer context when it is false. I prefer this to rewriting the labeled return, because the catch stays as it is and the result becomes explicit.

In the download path, when `!response.isSuccessful` I'll close the response before returning false, so the connection isn't leaked.

A test should give the loader a corrupt zip. It should check that the result is false and that no version is recorded.